The callback and adapter-builder in the coming-soon fragment use misleading parameter names, which makes the code hard to follow. The response callback's third argument is called `group`, but it is tested against -1 as a success state. The method that fills the list takes a parameter named `pageIndex` that holds a page of data and shadows the `pageIndex` field. The "IsSuccess" checks for methods 141 and 142 also go through a throwaway variable. I want clearer naming and simpler checks with no change in behaviour, so later edits don't confuse the page counter with page data.

Today the anonymous `GetData.ResponseCallBack` implements `response(lists, method, group)` and `responseList(list, method, group)`. Inside `response`, the only use of `group` is the check `group == -1 && lists != null`, which gates all handling of methods 105, 141 and 142. So the value behaves like a status code, not a grouping, and the name misleads. For 141 and 142 the code copies `lists.getBoolean("IsSuccess", false)` into a local `boolean1` and then branches on it. The local adds nothing.

The bigger problem is in the `ComingSoonAdapter(List<JsonMap<String, Object>> pageIndex)` method. The list parameter is named `pageIndex`, while the class also has an int field `pageIndex`. The method body reads `this.pageIndex` for the first-page check (`2 == this.pageIndex`) and the bare `pageIndex` for the list. It also uses the list in `addAll` and in the `size() % page_size` test that turns off pull-to-load. That works only because of the explicit `this.`. Anyone who drops it, or who reads `pageIndex.size()`, will get the two mixed up. Renaming the parameter to `pageData` removes the shadowing, and then the unqualified uses mean the list without doubt.

I'm keeping this a pure rename and inline. Parameter names aren't part of the interface contract, so renaming `group` to `state` in both callback methods won't affect `GetData` or any caller. It still needs a quick look at how `GetData` invokes the callback, to confirm that -1 really is a state value there and the new name is accurate. Inlining `getBoolean("IsSuccess", false)` into the `if` keeps the same default of false and the same branches: `remindIconToTwitch(position, false)` with the cancelled toast for 142, and `remindIconToTwitch(position, true)` with the success toast for 141. I'm not also renaming the `this.pageIndex` field or the `data_pageIndex` field. Doing so would reach other places in the class and widen the change beyond its purpose. Renaming the method itself, which shares a name with the `ComingSoonAdapter` class, is tempting for the same reason, but it would touch every call site, so I'm leaving it.

Behaviour should not change at all. If there are tests, they should pin down three things. First, the first-page path still replaces `data_pageIndex` and builds a new adapter, while later pages append and call `notifyDataSetChanged`. Second, a page whose size isn't a multiple of `page_size` disables load-more and shows the no-more-data footer. Third, 141 and 142 toggle the remind icon only when "IsSuccess" is true.